The multi-list contact screen no longer builds against the current shared APIs. The search action bar, the tag token, the contact action dialog controller, the list-changed event and the list view model have all changed shape, and the workspace can now apparently be absent. The screen's controller must be brought back in line so that it compiles and behaves exactly as before. Tag picks, search toggling, overlay handling, the create-contact button, list refresh notifications and search analytics should all be unchanged. Other list and read screens that post the same list-changed event need the same alignment.

Today MultiListController talks to its collaborators through call shapes that no longer match them. It calls setSearchEnabled and setToken on the search bar. It reads event.token.identifier and viewModel.currentSortOrder / currentNameFormat as properties. It matches on a raw ContactActionDialogController type. It builds ContactsInListChangedEvent with removeSearch = true. It also has a when over viewModel.workspace with only Personal and Shared branches. The sibling controllers show the same pattern from the other side: TeamBulkListController uses forceInit, FlockReadController uses deleted, and BulkListController uses setSearchEnabled and viewModel.invertSelectAll. All of them now have to target one set of shapes.

The shared classes have moved. SearchActionBar now exposes searchEnabled, and its search view exposes token, as assignable properties. The token and the view model now offer getters such as getIdentifier(), getCurrentSortOrder() and getCurrentNameFormat() rather than Kotlin-style properties. ContactActionDialogController now takes two type parameters. The list-changed event uses one flag, forceRefresh, in place of the three older names. So the fix here is mechanical: match each call site to the current API. I considered adding compatibility shims on the shared classes, such as a setSearchEnabled wrapper or an event constructor that accepts the old names. That would keep three meanings alive for one behaviour and hide the rename, so I am not doing it.

Two spots need more than a rename. In onOverlayClosed, a raw `is ContactActionDialogController` check is no longer valid on a generic class, so it becomes `ContactActionDialogController<*, *>`. Star projection keeps the check true for any instance, which is what the overlay logic wants. In onCreateContactFabClicked, the workspace seems to be possibly null now, or the when is otherwise non-exhaustive, so I add an explicit empty else branch. That keeps the intended behaviour: Workspace.None, or no workspace yet, does nothing, and Shared still does nothing without an activity. I update the comment to say so, and the refreshTabSearchContext comment to use the new flag name.

Edge cases to keep intact include onTagSelected. It must still set the token on the search bar if the view exists, replace only the identifier, and then refresh. The search bar must still turn search off only when the query is empty. sendSearchAnalytics must still send the second typed search event only when the identifier has a searchType. I should check that getCurrentSortOrder() and getCurrentNameFormat() return the same values the old properties did. I should also check that listeners of ContactsInListChangedEvent treat forceRefresh the way they treated removeSearch, forceInit and deleted. If any listener still tells those cases apart, merging them changes behaviour, and that needs a look before I go on.

Tests should pin down several things. A tag selection updates the view model's identifier and posts a list-changed event with forceRefresh set. Closing the tag list with an empty query disables search, and with a non-empty query leaves it on. onOverlayClosed returns true for any ContactActionDialogController instance. Tapping create with a None or missing workspace posts nothing and starts nothing. The search analytics event carries the current sort and format types.